A local backup today holds only the notes database. The notes come back after a restore, but a note with a picture points at a file that no longer exists once the app has been emptied, as it is on a new device. The picture is simply gone. The backup should carry each note's attachment files, and a restore should put them back where the note expects them. When the local backup's "keep original picture quality" switch is on, the restored picture should be byte-for-byte the one that was backed up.

Right now DriveSyncDirs writes a backup as a zip that holds only the notes database, under the DB_ENTRY name. The local restore reads that entry back. Attachments are not saved as data in the database. A note keeps only a file URI for each one, and that URI points into the app's storage directory. So after a restore on a clean install, the note comes back with a link to a missing file. The image-quality switches on BackupAndRestoreActivity, a0x for the local backup and ai4's for Drive, store a value and log an event. By the switch's own comment, nothing reads that value. The switch looks like it controls something, but it has no effect.

The fix is to put the attachment files into the same zip, in a folder of their own under FILES_ENTRY, which is "attachments/". I'll use paths relative to App.storageDir. On restore, they get unpacked back into that directory, so the URIs stored in the restored database resolve again without any rewriting. That is why I'd rather keep the relative layout than rename files or embed them as blobs in the database. Rewriting URIs during restore would need every reader of attachments to agree on the new form. writeBackup gains an image-quality argument. The Drive upload passes App.userConfig.getBackupImageQuality(), and the local path should pass its own switch's value, probably the getter that pairs with setBackupImageQualityL. When the switch is off, pictures get re-encoded smaller through Bitmap and BitmapFactory. When it is on, the bytes are copied as they are. I should correct the comment on the switch so it states that DriveSyncDirs reads it now.

For sync, the merge should bring in attachment files only where they are missing locally, and leave the ones already on the device alone. A set of known paths, or a HashSet of what exists, keeps that check cheap. Edge cases: a note whose attachment file is already gone at backup time should be skipped rather than fail the whole backup. Non-image attachments must never be re-encoded. Zip entry names need checking so that they stay inside the storage directory when unpacked. I also want to make sure a restore doesn't fail when a zip from before this change has no attachments folder.

The test I'm adding in BackupAndRestoreTest covers the local round trip as a user would do it. It creates a note with a green PNG through FileUtils.createAttachment, saves it, and records the file's bytes. Then it turns on a0x, taps the local backup button a0m, and confirms. Next it empties the app: close the DbHelper, delete "notes.db", delete the picture. It then feeds the zip to onActivityResult as if the user picked it in the chooser, confirms, and waits for the progress dialog to close.

The assertions check three things about the restored note. Its attachment resolves to the same file path. That file exists. Its bytes match the originals exactly, which is only guaranteed because original quality was on. That last check also proves the switch is really read.